The WebView script-result callback in the case list listeners implements the raw ValueCallback interface, so it takes an Object and only casts it to String inside. The callback should declare that it receives String results. It should also log through the same string-logging helper the rest of the app is moving to, so results keep showing under the "#### WebView" tag.

JsResultCallback implements the raw ValueCallback, overrides onReceiveValue(Object), and casts to String. Each kind, 0, 1, 2 and default, does the same thing: it logs "Result from JS: " plus the value under "#### WebView" through LogUtils.debugConcat. The raw type hides what evaluateJavascript actually delivers and leaves a cast from Object. The sibling JsResultCallback2 is getting the same treatment, moving to ValueCallback<String> with onReceiveValue(String), so making both consistent is the point. I am also switching logging to ConfigStore.logString with the same three arguments. The message text and tag stay unchanged.

I am keeping the switch on kind and the now-redundant (String) cast for now. Collapsing the identical branches is a separate cleanup and would change nothing about what gets logged. The value can be the text null or a quoted JSON string. Both still pass through as plain strings. Call sites that pass this as a raw ValueCallback probably need a look, and ConfigStore.logString should be checked to confirm it concatenates the same way. A test could pass a string for each kind and assert that one message with that string is logged under the "#### WebView" tag.